In the fans fragment of the public space screen, onCreateView copies the activity into a second local, a Context named mContext, and then passes that alias to the layout manager, the list adapter and the error check. The alias adds nothing, and its "m" prefix reads like a field. This is a readability cleanup across the fragments, with no change in behaviour: the list, the "暂无粉丝" empty text and the "请求失败" error handling should all work as before.

Right now onCreateView casts getActivity() to SpaceCommonActivity as `act`, then declares `final Context mContext = act` and uses mContext in three places: the LinearLayoutManager, the SpaceManageListAdapter constructor, and ConnectUtil.checkError inside the PageCallback's onSuccess. Both locals are final and point to the same object, so the alias only adds a name, and that name looks like a member field. I will use `act` directly everywhere, because it is already final and so can still be captured by the anonymous callback. Once the alias goes, the android.content.Context import is unused and can go too.

The callers need a Context, and SpaceCommonActivity is an activity, so passing `act` works for each of them without a cast, assuming the constructors take a plain Context (probably true). Nothing else in this fragment should depend on mContext, but I will check that no other reference is left before removing the import. No behaviour changes: the request URL, the setEmptyString text and the checkError message all stay the same. A test would just confirm that the fragment still fills the adapter when the response succeeds and leaves it empty when checkError reports an error. The same naming cleanup, such as `b` to `error` and `tm` to `groups`, is going into sibling fragments at the same time.